In TimeUtil's relative-time logic, the one-day threshold is written as the hex literal 0x5265c00L, and a comment has to explain it. That makes the check hard to read and easy to get wrong. It should be expressed with a self-explanatory day duration, and the behaviour should stay exactly the same.

Right now underOneDay is computed as time / 0x5265c00L == 0L, with a comment saying the literal is 86,400,000 ms, or 24 hours. Android already offers DateUtils.DAY_IN_MILLIS, which is the same value. I'm replacing the literal with that constant and adding the android.text.format.DateUtils import. I'm keeping the integer-division form, so the result is unchanged. It is true for any time from 0 up to just under one day, and false at exactly 86,400,000. Negative values still divide to 0 whenever they are within a day of zero, same as before. The comment shrinks to just the quotient explanation.

The 0xa4cb800 two-day literal and the 900000L fifteen-minute check have the same readability problem. I'm leaving them alone in this pass, though they could probably move to DAY_IN_MILLIS * 2 and MINUTE_IN_MILLIS * 15 later. DateUtils makes the class depend on the Android framework, so any plain-JVM unit tests for it probably need a look. A test should pin the boundaries: 86,399,999 gives under one day, and 86,400,000 does not.